When a photo is sent to the database, the caller of `sendFileToDatabase` in the grading view model gets back a live data object that never receives the send result. The screen therefore cannot react to a success or failure. The returned object should deliver the repository's result.

Right now `sendFileToDatabase` creates an empty `MutableLiveData`, launches a coroutine on IO and returns immediately. Inside the coroutine it reassigns the local `dataLiveSendResult` to whatever `gradingRepository.sendFileToDatabase` returns. By then the caller already holds the first, empty object, so anything observing it never gets a value. Only the `increaseSentPhotosCount` callback still fires. Posting the repository's value into the outer object would be a workaround, but it keeps two live data objects and a coroutine whose only job is to return a handle.

Since the repository already returns a `MutableLiveData`, the cleaner fix is to return it directly. That means the repository function is no longer `suspend`, so the view model can call it without a coroutine scope. This only works if the repository does its network work asynchronously and does not block the calling thread. I still need to check that, and also check any other callers of the repository function. A test should assert that the live data returned by the view model is the one the repository posts into, and that a posted result reaches an observer.